When the only selected photo gets a crop drawn on it and the user answers the question with "all photos", just the first selected photo's crop changes. The crop, and its selected state, should be applied to every photo in the list.

Right now getActiveCrop walks the list and returns the CropRegion of the first selected photo, or null when none is selected. The crop editing writes its corners and its selected flag into whatever region it gets back. So even after the user picks "all photos" in the question, only that one photo's crop changes. The question seems to come up when exactly one photo is selected, and that case is the one that breaks.

I don't want to change the editing code or copy the region after each edit. Instead I'll return an anonymous CropRegion that starts as (0, 0, 1, 1, false). It overrides setX1, setY1, setX2, setY2 and setSelected so that each call goes to the crop of every photo in PhotoList.this. One catch: the getters on this proxy still read its own state, not the photos'. It also no longer returns null. I still need to check whether callers depend on either of these, and whether the "one photo only" answer gets its region some other way. The test should build a list of three photos, drag a crop, and answer option 0. Then every photo's crop should be selected and come out at .1, .2, .6, .7.